On devices whose locale uses a comma as the decimal separator, such as German ones, MyMathUtils.getRound breaks: the formatted text it builds no longer parses back as a float. Rounding to two decimals should give the same result whatever the device's locale.

At present getRound formats the value through a static DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols. The method then parses the text with parseFloat, which only accepts '.' as the decimal point. The Javadoc even says the code relies on DecimalFormat producing '.', but under Locale.GERMANY it produces something like "1,25", and parsing that probably throws or fails. I could swap the separator in the string or avoid text formatting altogether. The smallest fix that matches how the method already works is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always '.'. That needs imports of DecimalFormatSymbols and Locale, and a Javadoc update, since the '.' is now guaranteed rather than assumed.

The formatter is a static field, so the symbols are fixed when the class loads. A locale change later in the run cannot affect it, so a test that sets the default locale before calling getRound only exercises that locale if the class has not already been loaded. The test should set Locale.GERMANY and assert that getRound(1.249f) returns exactly 1.25f. It should put the original default locale back in a finally block so other tests are not disturbed.